The swipe-menu tests for my products and my pets each copy the same steps to check that a delete refused for lack of a session keeps the row and shows "请先登录". Both tests should run one shared check, so the two copies stay consistent and can't drift apart.

In MyProductsTest, the delete step saves the token from MApplication, sets it to empty, and swipes "删除" on row 0. It then waits for the latest ShadowToast to read "请先登录", asserts the row text "成犬粮十公斤" still shows, and puts the token back. MyPetsTest repeats those same six lines, checking for "狗" instead. The only difference is the list and the text to look for, so I'll move the sequence into a static helper in MyPetsTest that takes a ListView and the expected text. MyProductsTest calls it, because both classes probably share the statically imported swipeMenu, waitFor and shows. MyProductsTest then no longer needs its ShadowToast import, and MyPetsTest keeps its own, since the helper uses it.

The helper must restore the token before returning, because each test goes on to do a real delete with the same swipeMenu call. After that delete, products still waits for pointView to be visible and checks that no rows remain for me.getId(). Putting the helper in MyPetsTest instead of a shared utility class is a small choice I'm fine with. The tests should still check that the refused delete keeps the row and shows the toast, and that the real delete that follows succeeds.